In the file list, the section header rows that separate folders from files are not comparable the way the file, folder and info rows are. When the list updates, these headers are probably not matched to their earlier rows. Each header should count as the same unchanged row from one update to the next.

Resource already implements ContentComparable, but its nested ResourceTypeEnum does not. FileAdapter puts those enum values straight into its item list as section headers and binds them from getItem(position), next to ContentItem, File and Directory entries. The adapter's diffing probably relies on ContentComparable for each item, so the header entries are the odd ones out. They may be treated as changed rows, or they may need a cast or a fallback that I still need to check in the diff callback.

I could wrap each header in a ContentItem or special-case the enum in the callback. Making the enum implement the interface itself is smaller and fits how it is already used. Because enum constants are singletons, `this == o` is exact for both areIdsEqual and areContentsEqual. The header text depends only on the constant, so identity also covers content.

DIRECTORY against the other type compares unequal, and comparing against a File or any other non-enum item is false. A test should pin down all three cases.